The report screen no longer builds. It refers to views in its layout binding under names that the layout does not expose. It also asks the config cache for report-type lists through calls that do not match the cache's current API. Adding an image before the "add" slot uses an adapter method that does not fit the adapter either.

The screen should compile again and behave exactly as before. The type dialog must offer the user or daz violation types depending on the report type. The character counter, image count, submit-button state and image insertion must all keep working.

Right now `ReportActivity` reaches into `ReportBinding` through names such as `typeText`, `inputEditText`, `titleText`, `descriptionText`, `descriptionCount`, `recyclerView` and `picNumText`. The view ids in the report layout follow the short style instead: `tvType`, `et`, `tv`, `tvDes`, `tvDesCount`, `rv` and `tvPicNum`. Because of that, every `requireBinding()` access to those views is unresolved. The `bt` button already matches and needs no change. The logic around these views is fine: the red asterisk spans, the 200-character counter, the touch handling that stops the parent from intercepting scrolls, and the submit-button rule that needs both a type and a description. The only thing wrong is the names it uses.

I will rename the accesses to match the layout and leave the layout ids alone. The ids are probably shared with other screens that follow the same short naming. The nearby activities also seem to be having their binding names brought in line with their own layouts rather than the other way round. Editing the XML would ripple into places I would then have to chase down. Keeping the Kotlin side in line with the layout is the smaller, more local fix.

The type dialog has a second mismatch. `ConfigCache.userReportTypes()` and `dayaReportTypes()` are not what the cache offers. The lists the cache provides are `getUserIllegalityConfigs()` and `getDazIllegalityConfigs()`, and I still map each entry to its `name`. `OptionDialog` probably takes an `ArrayList<String>` rather than a plain `List`, so I wrap the mapped names in `ArrayList(...)`. Changing the dialog's signature would touch every other caller, which is more than this fix needs. The branch on `reportType == 1` stays as it is: 1 picks the user list and anything else picks the daz list.

Third, inserting a picked image before the template slot calls `imageAdapter.insertData(lastIndex, path)`. The adapter is probably a `BaseQuickAdapter`, whose positional insert is `addData(position, data)`. I switch to that overload and keep the `notifyItemChanged(imageAdapter.data.lastIndex)` call that follows. The branch that appends with `addData(path)` when there is no template slot stays untouched. One edge case needs a look: `addData(index, …)` should notify the insertion itself, so the extra `notifyItemChanged` on the last item is now only a refresh of the template slot, not the sole notification. I should also check that `lastIndex` still points at the template item here, so the new image lands before it and not after it.

Nothing else in the file should change meaning. The image counter still subtracts one when a template item is present and reports against a limit of 5. The grid stays three columns. `updateSubmitButton` still reads the type text and the description. Submission still reads `tvType` and `et` before sending the event. Other screens that use the same cache calls or adapter method may need the same treatment, and I will look for them separately.

A test should pin down the following. With `reportType` 1 the dialog lists the names from the user violation configs; with any other value it lists the daz ones. Picking a type fills `tvType` and re-evaluates the button. Typing updates `tvDesCount`. The button is enabled only when both fields are non-empty. Adding images keeps the template slot last and shows the right "n/5" in `tvPicNum`.